The image picker plugin breaks when the page calls chooseImage with the "getPicture" method but leaves out Quality or maxCount. Today it throws, either silently or from inside the permission callback. The picker never opens, and the page waits forever with no result. Missing values should fall back to sensible defaults so the picker still opens. Bad input, and failures while processing the picked image, should reach the page as an error instead of disappearing.

Inside the permission-granted callback of requestCameraPermissions, the code reads photoData.Quality with Double.parseDouble and photoData.maxCount with Integer.parseInt. When the page sends empty params, Gson leaves those fields null or empty, and parsing throws. The catch block only handles JSONException, so a NumberFormatException (or worse) escapes, and either way nothing reaches the page. I'll default both values to 1 when the field is empty, using TextUtils.isEmpty. For a non-numeric value, I'll widen the catch to also take NumberFormatException and call onError with the message. A try/catch around each parse was an option, but widening the existing catch keeps the flow simple. onError is an instance method of the plugin, so requestCameraPermissions can no longer be static. Its callers probably sit in instance context already, but that still needs a check.

Further down, the compression callback's onError(Throwable) is empty, so a pick that can't be read or compressed also goes silent. Inside that anonymous listener a bare onError resolves to the listener's own method, so I have to call DHBPluginImagePicker.this.onError(e.getMessage()) explicitly. A test should call chooseImage with method getPicture and empty params, then check that the picker opens. It should also pin down that a pick that can't be read notifies the page with a 400-style error rather than nothing.